The notice list screen has a misspelled public static flag, "stutas", that the add and modify notice screens write to signal what happened. A vague boolean also switches batch-delete checkbox mode. Rename both so the code reads correctly, without changing behaviour.

AllGonggaoActivity has a public static int, stutas, that other screens set before finishing. AddGonggaoActivity sets it to 0 when the user presses back and to 1 once the server accepts a new notice. ModifyNoticeActivity sets it to 0 on back and to 2 after a successful save. The name is a typo of "status", and because the field is public and static, fixing it breaks every writer unless they all change together. I rename it to status and update both assignments in AddGonggaoActivity and both in ModifyNoticeActivity, including the comment there that names the field. In the same class, the private boolean Single controls the batch-delete checkbox toggle in clickDelet. I rename it to mBatchDelete, which says what it holds and matches the mAdapter naming.

This is a rename only. The values 0, 1 and 2 and when they are written stay exactly as they are. I still need to check wherever AllGonggaoActivity reads the field, probably on resume, and any other referrers, so that nothing still uses stutas. The field's doc comment mentions only AddGonggaoActivity's values, although ModifyNoticeActivity also writes 2. I leave that wording for now. A compile across the project is the main check. A quick manual pass should confirm that adding or editing a notice still refreshes the list and that the delete button still toggles checkboxes.